Flood-peak animation and dam-burst simulation sometimes misbehave. The animation tick can fail if the peak is cleared in the middle of a tick. The one-shot timer that triggers the dam burst is never shut down, so a thread may linger after every run. Both should run reliably and clean up after themselves.

In the repaint TimerTask, run() reads the floodPeak field up to three times: once for the null check, once for isOver(), and again for setDynamicFlag(true). If another thread clears the field between those reads, the tick can throw a NullPointerException inside the timer thread. A throw there probably kills the Timer, and timer.cancel() never gets called. I want to copy the field into a local once and use only that local. That gives a consistent view without adding locking, and clearing the field still ends the task on the next tick.

The dam-burst task is scheduled once on tm with a delay of 1, but tm is never cancelled. Cancelling inside a finally block stops the timer even when showDamBurst throws. A test should clear floodPeak while ticks are running and confirm there is no exception and the timer cancels. It should also confirm that a dam burst leaves no timer thread behind.